In the card manager screen, switching the object kind (in onActivityResult) resets the card-type label and the selection string, but the type filter checkboxes stay ticked when the filter is next opened. The filter should come up with nothing selected after such a switch, so the shown checks match the empty filter actually in use.

When a result comes back into onActivityResult, I set selCertType to an empty string and restore cardTypeTv to the default label. The filter-opening code only sets check flags to true, based on selCertType. The beans in screenTypeNewList are the same objects held in screenTypeList, so any flag set earlier keeps its value. With selCertType now empty, nothing is re-applied, but nothing is cleared either. The old ticks come back, even though the query runs with no type filter.

The fix is to loop over screenTypeList in onActivityResult and call setCheck(false) on every item, as reset and the reset button already do. I guard against screenTypeList being null, since the result may arrive before the list is loaded. I also update the comment so it names onActivityResult as a place that clears flags. A test should pin down this sequence: pick types, change the object, reopen the filter, and expect no items checked.